When the image ad is ready, the "action://splash" action, the public helper that launches the image ad, and splash push notifications all open the wrong screen. They open a generic image screen instead of the image-ad screen, so users never see the downloaded ad or its promo link. All three should open the image-ad screen.

Right now the splash branch of the action handler first checks ImageAdActivity.isRun(ctx). When that passes, it builds an Intent for ImageActivity instead of ImageAdActivity. startImageAdActivity does the same thing. The readiness check is correct, so the fix is only the target class. I'm changing only the target class and keeping the isRun gate and the startUp=true bookkeeping, so the action still returns false until the ad is downloaded. The comment above the branch should say "image-ad screen", since it no longer opens the splash screen. NotifyLoader has the same mistake in two places: the notification's content intent, and the immediate launch for positive ids that are multiples of 100. Both need the same class fix.

The tests should check that the action returns false and starts nothing before the ad is downloaded. Once it is downloaded, the action and startImageAdActivity should both launch ImageAdActivity. That activity should not finish immediately, and tapping the OK area should open the promo URL. I'm making the ImageAdTest helpers package-visible so ActionTest can reuse them. For notifications, the test should check the component of the content intent, not only that the notification exists.